On the address screen, every key press is swallowed because the key handler reports every key as consumed. Volume, menu and other hardware keys do nothing there. Back should keep its current mode-specific behaviour, and all other keys should work normally again.

Right now onKeyDown in MyAddressActivity checks for KEYCODE_BACK and runs the mode logic. When inMyAddress is "1" it calls returnFillBill(), the other modes have their own handling, and the fallback is finish(). After that the method returns true no matter which key came in. The comment even says so: no key reaches the default handling. So volume keys and anything else the system or BaseActivity would handle get dropped on this screen.

My fix is narrow. The back branch keeps its logic and returns true itself. Every other key falls through to super.onKeyDown, so BaseActivity and the framework see it. I could override onBackPressed instead, but moving the mode logic out of the key path is a larger change. Returning true inside the branch also keeps the default back behaviour from finishing the activity a second time. I'll update the comment to say that other keys now go to the default handling. A test should check two things. Back in each mode gives the same result as before and returns true. A non-back key, such as a volume key, is passed to the superclass.